Our operation classes, such as RemoveProfilePicMutation, parse responses through the project-local o.ResponseParser. Their BufferedSource parse overloads should use Apollo's own response parser for this instead, so all queries and mutations share one supported parsing path and we stop depending on the local helper.

Right now the BufferedSource overload of parse in RemoveProfilePicMutation calls ResponseParser.parse(source, this, scalarTypeAdapters) from the o package. Many sibling operations do the same: FetchAppsFlyerDataQuery, GetUserStatusQuery, PostTeamFeedMutation, AccountQuery, BlockListQuery and others. The plan is to switch all of them to Apollo's SimpleOperationResponseParser, which is in com.apollographql.apollo.api.internal and takes the same three arguments. I am not adding a wrapper or a shim. Each swap is one import line and one call site, and the signature is identical. The ByteString overload should stay as it is; in the files I've checked it just passes the bytes on to the BufferedSource overload.

This edit has to happen in every operation file. If any file still imports o.ResponseParser, the call sites will be mixed, and if the local class is later deleted, that file stops compiling. So I should grep the whole project for leftover references. Some of these files also import classes from o that Apollo also has, such as ResponseFieldMapper. Those imports look out of place too, but this task is only about the parser. A test should parse a sample JSON response for one mutation and check that the resulting Data and errors match what the old parser returned, including the case where data is missing.